When a parking marker is tapped, the charging-station line is set from raw numeric resource IDs. These break whenever resources are regenerated and can show the wrong text or crash. It should refer to the proper "charging yes/no" strings so the label stays correct across builds.

In the marker click handler, a tapped parking marker fills `parkingsActivity.chargingText` by checking whether `parcheggio.getColonnine()` equals "si", ignoring case. It then calls `setText` with one of two hardcoded integers, 2131952187 for yes and 2131952186 for no. Those values are only valid for one particular generation of the R class. Adding or reordering any string resource can move them, and the label would then show some unrelated string or fail with a resource-not-found error. The condition is fine. Only the way the text is referenced is fragile.

The fix is to import the app's `R` and use named string resources, `R.string.parking_charging_yes` and `R.string.parking_charging_no`, in place of the literals. I am not looking the IDs up by name at runtime through `getIdentifier`, because that is slower and loses compile-time checking. The two strings have to exist in the string resources, likely including any translations, so that file probably needs a look or an addition. A test should tap a parking marker whose flag is "SI" or "si" and check the yes text, then tap one with any other value and check the no text.